The fragments that clear chat notifications cancel them by bare numbers (1 for friend requests, 2 for messages), which only work if they happen to match whatever ids the notifications were posted with. Clearing should be tied to one shared definition of those ids, so the two cannot silently drift apart.

In ChatRoomListFragment, after the room list work, I get the NotificationManager and call cancel(2), with a comment warning that 2 must match the posting id. ContactListFragment has the same habit: three friend-request click handlers cancel 1, and the contact item click cancels 2. The ids are probably posted from GCMIntentService, so the meaning of 1 and 2 lives in another class and only a comment keeps them in sync. Rather than adding a local constant in each fragment, which would still copy the number, I reference public constants on GCMIntentService: ID_MESSAGES for 2 and ID_FRIEND for 1.

That means importing GCMIntentService in both fragments and dropping the now-redundant comment. The constants must keep the values 1 and 2, and the service's own notify calls should probably use them too; I still need to check that. A test should confirm that opening the room list or a chat clears the message notification and that tapping a friend request clears the friend notification, while each leaves the other notification in place.